The rating-prompt action in the main screen still refers to types that do not resolve against the libraries the app actually builds with. It uses a home-grown no-arg function interface, pair and unit types, a bundle helper, and an unclear activity type named `k_2`. It also imports the analytics logger and usage stats from packages that no longer match the rest of the project. The class should compile against the real Kotlin standard library, AndroidX and the project's own packages. Its behaviour must not change: kind 0 logs the rate event with the usage counters, and any other kind reports the activity as fully drawn.

Today `RatingPromptAction` implements `functions.NoArgFunction` and switches on `kind`. For kind 0 it logs `AnalyticsEvent.RATING_PROMPT_RATE` through `AnalyticsLogger.logEvent`. The event carries a bundle built by `BundleFactory.bundleOf` from three `StatPair`s: `total_taps` and `usage_days` from `UsageStats`, and `session_taps` from the session count. It then returns `UnitValue.INSTANCE`. Any other kind casts `owner` to `androidx.activity.k_2`, calls `reportFullyDrawn()` and returns null. None of these helper types line up with what `UiStateObserver` and `MainViewModel` now use. `UiStateObserver` and `MainViewModel` have moved to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `BundleKt`, `MutableLiveData` and `app.metrics.AnalyticsLogger`, so this file is the odd one out.

I could keep thin local shims like `StatPair` and `BundleFactory` and only fix the import paths. That would leave a parallel set of types that `UiStateObserver` and `MainViewModel` no longer rely on. So I will implement `Function0<Object>` and build the bundle with `BundleKt.bundleOf` over `kotlin.Pair`s. Kind 0 will return `Unit.INSTANCE`. The owner cast will target `ComponentActivity`, which is the class that really declares `reportFullyDrawn()`. `UsageStats` needs a proper home in `app.stats` with `int` fields `totalTaps` and `usageDays`; those box cleanly into the pairs.

The cast stays unchecked on purpose, and the class comment should name `ComponentActivity` rather than `k_2`. The default branch still returns null rather than Unit, and the three bundle keys stay exactly as they are. `WidgetAnnouncementClickListener` still imports `helpers.BundleFactory`, so it needs a look in a later pass. A test should check that kind 0 logs the rate event with the three keys and values, and that any other kind calls `reportFullyDrawn` on the activity.